In SubmitEmail, the online check in the submit path compares the result of getConnectivityStatus against a bare literal 0. The javadoc on the status codes has to warn that 0 must stay "not connected" for that to work. The check should instead be written in terms of the named "not connected" status, so the meaning is clear and the codes can change without silently breaking it. convertRecipe should also be tidied to drop a needless temporary.

Right now submitRecipe decides whether the device is online with getConnectivityStatus(this) > 0. The javadoc on TYPE_WIFI and TYPE_MOBILE carries a warning that 0 must remain "not connected" because of that literal comparison. The class already has a TYPE_NOT_CONNECTED code, probably 0, so the check quietly depends on a value it never names. I'll compare against TYPE_NOT_CONNECTED directly and rewrite the javadoc and the inline comment to refer to the constant rather than the number. I'm keeping the "greater than" shape instead of switching to an equality test against TYPE_WIFI or TYPE_MOBILE. That keeps the behaviour identical and still works if another positive network code is added later. The ordering assumption stays in place: "not connected" must still be below every connected code. The reworded doc says any value above TYPE_NOT_CONNECTED is treated as online, and that needs to remain true.

In convertRecipe, convertedRecipe is initialised to an empty string, assigned once and then returned. I'll return the concatenated string directly. The output text and its order stay exactly the same. No other code changes. A test should check that submitRecipe takes the offline branch when getConnectivityStatus returns TYPE_NOT_CONNECTED and the online branch for both Wi-Fi and mobile. It should also check that convertRecipe still produces the same string for a sample title, ingredients and method.